Logging in sends the user's login name and password as part of the request address. They should be sent in a form-encoded POST body instead, so the password never shows up in the URL. The login call should work for callers exactly as it does now.

Right now `loginAccount` in `MineRequestService` is a `@GET("user/login")` call, and both `loginName` and `password` are `@Query` parameters. Retrofit therefore appends them to the URL. The fix is to make the method `@FormUrlEncoded` with `@POST("user/login")` and change both parameters to `@Field`. The method signature stays the same, so callers such as the login screen probably need no edits. Form encoding also handles escaping of special characters in passwords.

I considered sending a JSON `@Body` instead. That would need a new request type and depends on the converter setup. The plain form fields are the smallest change. The `GET` import can go, since this was probably the only GET in the file. `Query` stays imported for now. I still need to confirm that the backend accepts POST with form fields on `user/login`.

A test should capture the outgoing request through a custom call factory and check three things:
- the method is POST,
- the URL does not contain the password,
- the body contains `password=123456`.